The web page fragment still leans on project-local helpers that are being retired: its own table of WebView features, its own helper for setting force-dark, and older names for the token-loading and alert-dialog helpers. The rest of the app is moving to the androidx webkit library and to the current token and dialog helpers, so this fragment should use them as well. Nothing visible should change. The license page should still follow the system night mode wherever the framework or the WebView supports force-dark. Auth headers and the download confirmation dialog should keep working exactly as they do now.

Today, when the fragment builds its WebView, it collects every `WebFeature` value into a set. It keeps the ones whose `featureName` equals "FORCE_DARK" and throws a `RuntimeException` ("Unknown feature FORCE_DARK") if none match. It then takes the first applicable one. A feature is skipped only when its `minSdk` is -1 or above `Build.VERSION.SDK_INT` and `isSupportedByWebView()` is also false. For a feature it does not skip, it checks `uiMode` against `UI_MODE_NIGHT_YES` and calls `WebSettingsHelper.setForceDark` with 2 or 0.

The need is consolidation. The feature enum and the settings helper are duplicates of what androidx webkit already provides. The token and dialog helpers have settled on new names elsewhere: other click listeners now construct `DialogBuilder` where they used `CustomAlertBuilder`. Keeping the old references here would leave this file as the last consumer of code that is going away.

Androidx offers `WebViewFeature.isFeatureSupported`, which would collapse the loop into one call. I'd rather keep the existing shape and move it onto `WebViewFeatureInternal` for now. That keeps the explicit "throw if the feature name is unknown" behaviour and the "first applicable feature wins" rule, so the change is a mechanical swap I can reason about line by line. `featureName` maps to `getPublicFeatureName()`, and the force-dark calls go to `WebSettingsCompat.setForceDark` with the same 2 and 0 arguments. `WebViewFeatureInternal` sits in an internal androidx package, so its API may shift between library versions. That is worth a look later, but it is not something to fold into this change.

The delicate part is the skip condition. The old test spells out "`minSdk` is -1 or the running SDK is below `minSdk`". The new one asks `isSupportedByFramework()`. I need to confirm that the library's notion of framework support treats a feature with no framework minimum as unsupported, and otherwise compares against the running SDK the same way. If it does, the two conditions agree. Combined with `isSupportedByWebView()`, a device that supports neither still gets no force-dark call. The comment should describe that in terms of framework and WebView support rather than the raw `minSdk` value. I also need to confirm that the library's force-dark constants still mean on for 2 and off for 0, since I keep the literals.

Beyond the WebView block, the authenticated request loads its token through `new TokenStore(1).load(getActivity())` instead of `new AuthTokenProvider(1).getToken(getActivity())`. The cast to `OAuthTokenDFBnet` and the "type, space, token" header format stay as they are. The download confirmation dialog is built with `DialogBuilder` in place of `CustomAlertBuilder`, with the same "No dismisses, Yes hands off to `DownloadConfirmListener`" behaviour. The module needs the androidx webkit dependency on its classpath. Callers of the retired helpers elsewhere probably need the same renames before those helpers can be deleted.

A test should pin down four things. With night mode on and force-dark supported, `setForceDark` receives 2. With night mode off, it receives 0. When neither the framework nor the WebView reports support, it is never called. When no feature is named FORCE_DARK, the fragment still throws with the same message. Separately, the authorization header should still equal the token type, a space, then the token, and the download dialog should still appear with its message and both buttons.